While the alarm clock is updating its firmware, its settings screen correctly says it is updating, but it can still show the new-version mark beside the firmware version. That is confusing mid-update. While an update runs, the screen should show the updating text and no new-version mark.

In the settings screen, the firmware row probably handles two things separately. When the device reports an update in progress, it shows the update_ing text. The firmware check, meanwhile, probably still runs and can set iv_version_tip. I want the updating state to win: no check is made, so the mark never appears. The other option is to let the check run and hide the mark afterwards. That still leaves a window where the mark is visible, and it wastes a request. The lamp and plug settings get the same rule: no mark before the check has answered.

The clock test already starts an update with DeviceCommand.updateVersion, using the home's id, before it builds AlarmUpdateActivity. That is the spot where the device is updating but no progress has been set yet. From there the test should open the clock with ClockHome.open, tap rl_right, and follow to the settings screen. It should then wait until tv_firmware_version reads update_ing, and assert that iv_version_tip is not shown. After that the existing progress steps continue unchanged.